The commodity (box detail) screen has a wish button, but nothing in the test suite checks that it works end to end. A user opens a box, taps the wish button, and gets a dialog for naming the goods they want. Submitting with an empty name should be refused with the usual "input goods name" toast. Submitting with a name should send the wish for that box, confirm with a thank-you toast, and the wish should then show up in the user's wish list. This flow needs regression coverage.

The tests in this class already cover opening the box detail screen from the home fragment, and what happens when the server reports an unknown box. They do not cover the wish feature. On CommodityActivity, the btnDemo button opens a dialog with an etGoodName field and an enter button. I want one test that drives this the way a user would. It creates a fresh account with AppDriver.newAccount and reuses homeOpeningTheShownBox so the screen is started with a real box. It opens the activity, clicks btnDemo and takes the dialog from ShadowDialog.getLatestDialog.

The empty-name case should not reach the network. Clicking enter straight away should raise a toast equal to the text_input_goodname string, and I compare against the activity's getString rather than hard-coding the text. Then I set "Pocket camera" in etGoodName and click enter again. The reply is asynchronous, so I use waitFor until the last toast reads 您的心愿我们已经收到. I am assuming that is the server's success message; I should confirm that against the fake backend.

A toast alone does not prove what was sent, so I also read back from the data manager. I call getWishPage with an empty HashMap, block on the first result and check that the first wish's goods name matches what I typed. The account is fresh, so the first entry should be the new wish, assuming the list is newest-first or holds only this entry. For this I need imports for EditText, WishEntity, ShadowDialog and HashMap. No production code needs to change.